When a user account is turned into JSON for the app, the password hash and salt must not be in the output. Only fields the app needs, such as the username, should go out. A test should pin this down so it cannot quietly regress.

This test class already checks that the profile the app shows is built correctly from server entities and reads back correctly. Nothing here yet checks what a `UserAccount` looks like on the way out. The entity carries `passwordHash` and `passwordSalt` byte arrays. If the entity, or a DTO that copies every field, is serialised directly, Jackson writes both fields.

I would rather go through `UserAccountDto` built from the entity than put ignore annotations on `UserAccount`. The entity sits in a `gen` package, so it is probably regenerated, and hand edits there would likely be lost. I still need to look at every endpoint that returns an account and make sure each one uses the DTO, not the entity.

The test builds an account with a username, a one-byte hash and a one-byte salt, and serialises the DTO with a plain `ObjectMapper`. It asserts that the username appears. It also asserts that neither field name appears, checking names rather than values because byte arrays come out base64-encoded. Whether the server's configured mapper behaves the same as a default one is worth checking.